Ending a live stream leaves things running. The duration timer keeps ticking after the stream stops. If the service is destroyed without the normal stop path, the EventBus subscription, the screen receiver and the floating home, message and notice views stay alive. Separately, a wish list that grows after the first message never gets completion toasts for its later wishes. Fix all three so nothing outlives the stream and every wish announces completion once.

When stopLiveStream runs, it stops the float helper's timer and calls resetWishState. It never stops durationTimer, so that timer keeps going after the stream ends. I'll stop it next to the float timer. onDestroy clears mainHandler's callbacks but counts on stopLiveStream having released everything else. If the service is torn down without that stop, EventBus stays registered, screenReceiver stays registered, and homeView, messageView and noticeView remain on screen. I'll use EventBus.getDefault().isRegistered(this) as the test for "stop never ran". That assumes stopLiveStream unregisters from EventBus, which I still need to check. I'd rather not add a separate boolean that could drift out of sync, and guarding on registration means I never call unregisterReceiver twice, which would throw.

In the wish handler, wishCompletedFlags is filled only while it is empty, with one true per entry of that message. When a later message has more entries, the new indices have no flag. Depending on how the flags are read further down, those wishes either never toast or the read goes out of range. After the initial fill I'll pad the list with true until it matches opened.wishEntry.length, and I'll fix the comment to match. A shrinking list keeps its extra flags, which looks harmless. Tests should cover three things: a second message with more entries toasts the new wish exactly once, durationTimer stops on stop, and destroying without a stop releases the receiver and the views.